The paywall coroutine classes and their callbacks use meaningless parameter names such as obj, obj2, o, o1 and i. This makes the page-snapping and photo-size code hard to read and review. Each parameter should be named for what it carries (scope, result, continuation, state, position, error, response), with no change in behaviour.

In SnapToPageCoroutine, create takes an untyped first argument that is really the coroutine scope. invokeSuspend takes obj, which is the resume result passed to ResultKt.throwOnFailure. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. The same anonymous naming shows up in PhotoSizesStateLambda (an AppError and a continuation), in RequestPhotoSizesLambda (a PhotoSizesResponse and a continuation), and in PaywallPageChangeCallback. That callback's int i is a scroll state in onPageScrollStateChanged and a page position in onPageSelected. One name with two meanings is exactly what makes the bounds check in onPageSelected, against pageCount - 1, easy to misread.

I'll rename only the parameters, choosing each name from the cast or role already in the code. Casts, calls and control flow stay untouched, so this is a pure rename with no other rewrite. In invokeSuspend, the field named state stays as it is, and the new parameter is called result so it doesn't shadow that field. The existing tests should pass unchanged. There's no new behaviour to pin down, apart from checking that snapping and page selection still work at the first and last pages.